Almost every secondary screen repeats the same title-bar setup. It looks up rl_title and rl_image_head, stretches rl_title to the status-bar height plus 50dp, and makes the back area call finish(). The address editor, coupon detail, customer service, QR scan, agreement viewer and photo preview all carry their own copy. That is noise, and it is easy to get wrong when a new screen is added or the header height changes. The header should look and behave the same on every screen, with the behaviour defined in one place.

In EditAddress, onCreate finds rl_title and rl_image_head and casts rl_title's layout params to RelativeLayout.LayoutParams. It sets the height to getactionbar() plus 50dp (converted with density and rounded), then registers the activity as the click listener on rl_image_head. The onClick switch then has a case for R.id.rl_image_head that calls finish(). ConDetailActivity and PreviewActivity do exactly the same. CustomerActivity, CaptureActivity and UserXieActivity do the same thing with an anonymous listener. The cause is plain duplication across activities that already share BaseActivity.

I'll give BaseActivity a single setTitleBar() that does the height adjustment and wires the back button to finish(). Each activity then calls it in onCreate, in place of the old setup code. Another option is a custom title-bar view, but that means touching every layout. The XML ids are already consistent, so a base-class helper is the smaller step. In EditAddress the rl_title and rl_image_head fields go away, along with the rl_image_head case in onClick. rl_save and rl_delete keep the activity as their listener, and tv_center stays a field because the screen still uses it. Where nothing else needs View or RelativeLayout, those imports can go, as in CustomerActivity. EditAddress and PreviewActivity keep them for the remaining buttons.

The edge case is a layout that lacks rl_title or rl_image_head, or whose parent isn't a RelativeLayout. That would fail inside setTitleBar(), just as it fails now. The helper should probably behave exactly as the old code did, so I'll check each layout that calls it. A test should check that after setTitleBar() the header height equals the status-bar height plus 50dp, and that tapping rl_image_head finishes the activity on each converted screen.